The create-family-details callback, along with the similar snackbar and meeting callbacks, is typed against unclear local types and exposes its action through a method named r. It should be a standard Kotlin no-argument function that returns Unit, so Kotlin APIs and callers can invoke it directly.

Right now CreateFamilyDetailsCallback extends j_2, implements a_2 and overrides r(). The class comment says it passes 0 to the superclass, which is the number of arguments r takes. r calls fragment.L1().h() and returns n_2.a. These three types appear to match Kotlin's Lambda, Function0 and Unit. Keeping private equivalents means anything that expects a real Kotlin function type cannot accept this object without an adapter. So I am switching the base class to kotlin.jvm.internal.Lambda, the interface to Function0, the method to invoke() and the return value to Unit.INSTANCE. Adding a wrapper around the old types would leave the same split in place.

The body keeps its behaviour. It still calls h() on L1() without a null check, so L1() must return non-null. The same replacement applies across the other callbacks (the meeting actions, the bail snackbar callbacks, the ixletro error actions). Any remaining callers of r(), and any code that still refers to j_2, a_2 or n_2, probably need a look. A test should check that invoke() calls L1().h() exactly once on the owning fragment and returns Unit.INSTANCE.